The holder class that pairs a font's typeface with a string calls that string "text", and its accessor is named to match. The string is really the asset path the font is loaded from. Rename the field and its accessor so they say this, and have callers that store a text view's font path use the new accessor. Behaviour must stay exactly the same.

In AddTextFragment, confirming an edit sets the selected text view's typeface and font path from fontMap, keyed by the spinner's current font name. The font path comes from getText() on the holder. The holder's comment says it carries "the text to render", but the value being passed into setCurrentTextFontPath is plainly a path to the font file. That mismatch invites someone to treat the value as display text. I'm renaming the field to fontPath, updating the constructor parameter and comment, and renaming the accessor to getFontPath(). This is a pure rename. The stored value doesn't change, so the font path a text view ends up with should be the same as before.

Every caller of the old accessor has to move over, since the old name goes away. That includes this fragment and the font-spinner listener in EditorToolbarController. Anything else calling getText() on this holder will stop compiling, which makes missed callers easy to find. The constructor's callers, probably in loadFonts, keep their argument order. A test only needs to check that getFontPath() returns the string given to the constructor.